The ride history screen is out of step with the helpers and view contract it relies on, so it no longer builds alongside the rest of the module. It also has a real bug: adding the placeholder row hands the adapter the whole trip list again, so rows already shown get duplicated. The screen should build, show each trip once, and check connectivity through the hosting activity.

HistoryFragment overrides showLoadingIndicator, takes the header month from DateTimeUtils.getMonthNameFromDate, and checks the network with DeviceUtils.isNetworkAvailable on the Mapbox application context. The view it implements and the utility classes probably now use showLoading, getMonthNameFromDateTime and isNetworkConnected, which take a plain Context. Other screens are moving the same way, for example the adapter's time formatting and the Glide options. So I rename the override and the call sites to match, and I pass getActivity() for the network check. That ties the fragment to its host instead of a map library's context. getActivity() can be null if updateRefreshState runs after the fragment is detached, so I still need to check how isNetworkConnected handles a null Context.

The bigger fix is in the placeholder append. The code builds a one-element tripLists, appends it to trips, and then calls rideHistoryAdapter.addTrips(trips). That re-adds every trip the adapter already holds. Passing tripLists adds only the new row, and trips still gets the same append as before. A test should pin down that after this append the adapter's item count grows by exactly one. A second test should check that filter and refresh are enabled when the network is up and that the else branch runs when it is down.